The Kinolive activity does not build against the libraries the app relies on. Its dialog imports and calls (the dialog builder, the content setter, the button callback) and its action bar calls use unclear names that don't match any real API. So the screen cannot be compiled, and the code is hard to read or maintain. I want the activity to use the real material-dialogs and support action bar APIs, like the neighbouring source activities. Behaviour should not change: up navigation, the title subtitle, the one-time notice and the "clear checks" confirmation should all work as before.

Today Kinolive imports DialogAction and MaterialDialog from a resource.ids package. It builds dialogs through MaterialDialog.DialogBuilder and, in the clear-checks branch, a contentText setter and a MaterialDialog.ButtonCallback. In onCreate it calls oO0(true) and OOO0(videoTitle) on the support action bar. None of these names belong to the real APIs. The context shows what they mean: oO0(true) sits right where the back arrow is enabled, and OOO0 receives the title string from the "t" extra, so they are setDisplayHomeAsUpEnabled and setSubtitle. The dialog chain reads as the com.afollestad.materialdialogs builder. The sibling activities (Kinovhd, Kinotochka, Kholobok) are getting the same correction, so I use the same mapping everywhere.

The fix is a straight substitution. I switch the imports to com.afollestad.materialdialogs, use MaterialDialog.Builder, replace contentText with content (the zombie notice already calls content), and use SingleButtonCallback for onPositive. The existing onClick(MaterialDialog, DialogAction) override already matches that interface, so its body stays as it is. I don't try to wrap these calls in a local helper. Real API names are clearer than another layer, and they match the other activities.

The flow stays the same. When the "u" extra is missing, finish() only schedules the close and the rest of onCreate still runs. The notice still depends on KinoliveAlertPrefs, and the page loads only after the notice is dismissed. The rest of this file probably has more of these odd calls, for example on OkHttp's Request.Builder, Call or ResponseBody, which the siblings rename to url/build/newCall/enqueue/string; that still needs a look. A check should confirm that the activity compiles, that the up arrow and subtitle appear, that the notice shows only on the first launch, and that confirming "clear checks" removes the stored marks.